In MessagesTest, the check that a course notice reached the group builds its own "queryChatRecordByTime" request inline. The chat tests already have a helper for that query with paging. The notice test should reuse the same record lookup so both suites read chat history the same way.

MessagesTest sends a course notice and then waits until the courseChat "queryChatRecordByTime" rpc returns "Bring paints". It builds the JSON by hand with only ciId. CourseChatTest already has a package-private records(ciId) helper that calls the same rpc through servers.rpc().execute with page "1" and rows "20". So there are two versions of the same query, and only one sets paging. Whether leaving paging out changes what the server returns still needs a look. Either way, keeping them in step is the point.

I'd rather make records public and call CourseChatTest.records(ciId) than copy its JSON into MessagesTest. Copying would only let the two drift apart again. The helper sits in the chat package, so it has to become public, and MessagesTest needs an import for it. The test should still pin that the notice text shows up in the group's record after SendNotificationActivity finishes. A single notice fits easily within the first page of 20 rows.